The Detailsforttrr model stores its values in fields named Phonetrr, Nmchchc and allinfo, which do not match their accessors getNumber, getName and getPhone. This makes the class hard to read and maintain. The fields should carry names that match what they hold, with no change in behaviour.

The class is a plain holder with three string fields and a getter and setter for each. getNumber and setNumber read and write Phonetrr, getName and setName use Nmchchc, and getPhone and setPhone use allinfo. The field names are unclear and do not line up with the accessors. The class comment even has to explain which field sits behind which method. The accessor names are the public surface, so they stay exactly as they are. I rename only the fields and the setter parameters to number, name and phone, and I rewrite the comment to say that number and phone are separate fields.

I considered renaming the accessors too, but callers probably depend on them, so I leave them alone. The fields have package-private access, so any code in the same package that reads Phonetrr, Nmchchc or allinfo directly would break. That still needs a check. If the class is mapped by field name, for example by a JSON or database mapper, the renamed fields could change the keys it expects, so that needs a look as well. A simple test should confirm that each setter round-trips through its own getter, and that setting the number does not affect the phone, and the other way round.